The native method declarations in SPExtensionTempo name their resampler handle parameter "obj". That name says nothing about the value, which is the handle returned by open_spdresmpler and stored in m_handle. The parameter should be named for what it is, so the JNI surface reads clearly.

The class declares four native methods that take the resampler handle as a long: close_spdresmpler, put_samples, get_samples and change_speed. All four call that parameter "obj", while the class itself stores the value in a field named m_handle and comments it as the handle of the resampler. The word "obj" suggests a Java object reference rather than an opaque native pointer. I am renaming the parameter to "handle" in all four declarations so they match the field and its comment. Other unclear names elsewhere in the codebase, such as str, s and z, are being cleaned up in the same spirit.

This is a pure rename. Java parameter names do not affect the JNI symbol names or the method signatures, so the native library and the callers need no change. There is no behavior to test beyond confirming that the code still compiles and the native methods still bind at load time.